In the contacts tree, tapping a person opens the wrong person's detail, or none at all. The list's header row with the friend and discussion buttons can itself be tapped as if it were a tree row. Refreshing the contacts should reload the organisation tree from its root instead of losing it.

The item click listener on mOrgView indexes mTreelist with the raw ListView position. mOrgView also carries a header view, added with a plain addHeaderView(headview), so every position is offset by the header count. A tap on a tree row therefore resolves to the element one below it. A tap on the header itself falls on a tree element too. The fix is to subtract mOrgView.getHeaderViewsCount() from the position before the lookup. That is sturdier than hard-coding an offset of 1. I also add the header with isSelectable false, so the list never reports it as an item click. Its rl_friend and rl_discussion buttons keep their own click listeners, so nothing is lost.

Separately, refreshData calls loadOrgData with null where I believe the current root, mRoot, belongs. How loadOrgData handles a null node still needs a look. Passing mRoot makes refresh reload from the root.

The test should click the list's own item at the position of a person row after the header. It should assert that the started activity carries the matching user. It should also call refreshData and wait for the tree to settle back to the root's rows.